The comparator that orders machine capabilities in the terminal's MACHINES listing has an unwieldy name that describes an implementation detail instead of what it compares. Give it a clear, purpose-based name so the menu code reads plainly. Terminal output stays the same.

Right now the MACHINES row in NebulaTerminalMenu sorts each machine's capabilities with MachineInspectionDisplayCapabilitiesInlinedSortedByClosure and joins their values. The class only orders ProductionCapabilityId by comparing their string value with compareValues. Its name says nothing about that; it reads like a description of how some closure was once inlined. I'm renaming it to ProductionCapabilityComparator, which says what it orders. The comparison logic stays exactly as it is. Sorting by `value` and joining those same strings therefore produces identical terminal rows.

At the same time I'm dropping the explicit kotlin.comparisons.compareValues import. That function is in a package Kotlin imports by default, so the import adds nothing. This call site is the one place I know uses the class. Any other references elsewhere in the project probably need updating too, and I'll search for them. A test should check that the comparator orders IDs lexicographically by value and that the MACHINES row lists capabilities in that order.